The games-campaign STOMP client only works with a set of types whose names are unclear (e_2, d_2, c_2, b_2, a_2 and similar). It relies on casts and a separate factory to get its connection provider, and it builds its socket address from a fixed host plus the user's country. A missing country leaves an empty path segment. I want the client to use the STOMP library's own types (StompMessage, StompHeader, LifecycleEvent, ConnectionProvider). It should connect to the games' configured socket base URL. Callers such as the socket view model should be able to work with those named types directly.

Today the client holds its provider as `e_2` and casts it to `d_2` at every use: `f()` for incoming messages, `i(...)` for sending, `b()` for disconnecting, and the field `a` for lifecycle events. Messages are `c_2`, which `c_2.c(it)` parses, with the command in `a` and the payload in `c`. Headers are `b_2`, lifecycle events are `a_2`, and their types sit in `a_2.a_3`. The heartbeat task is driven through fields `e` and `d` and methods `b()` and `e()`. The `connect` method builds a URL from a fixed host plus `VelraVioManager.getInstance().country`, so a null country produces "/ws//games/...". It then calls `GamesCampaignCustomStomp.over(...)`, and that call presumably assigns the provider as a side effect. None of this says what anything means, and every cast is a place where a wrong assumption only fails at runtime.

I want the client written against the library's vocabulary instead. The provider becomes a `ConnectionProvider` used through `messages()`, `send()`, `disconnect()` and `lifecycle()`, with no casts. Messages become `StompMessage`, parsed with `StompMessage.from` and serialised with `compile(legacyWhitespace)`. The fields `stompCommand` and `payload` replace the old single letters. The heartbeat task exposes `clientHeartbeat`, `serverHeartbeat`, `consumeHeartBeat` and `shutdown`, and the path matcher becomes `SimplePathMatcher` with `matches`. I could keep the opaque types and just rename local variables, but callers would still need to know what `a_2.a_3` is. The view model already wants `LifecycleEvent.Type` and `StompHeader`, so moving the public signatures to the named types is the change that actually helps.

For the connection, I create an `OkHttpConnectionProvider(url, null, OkHttpClient())` directly in `connect` rather than going through the factory. The URL becomes `getBaseUrlSocket()` followed by "games/games-campaign/v1/campaign". That concatenation has no slash in between, so I need to check that the base URL probably always ends with "/". I also need to check what happens if it is empty or null. Because `connect` now assigns the provider itself, anything set earlier through `setConnectionProvider` is replaced on connect. I should check whether anything still calls that setter.

The behaviour around the frames has to stay the same. On the opened lifecycle event, the CONNECT headers stay in this order: accept-version with "1.1,1.2,1.0", then heart-beat, then the caller's headers. The heart-beat value is now written inline as "client,server", and it must match the comma-joined form that `StompUtils.join` produced. On CLOSED the client still disconnects. FAILED_SERVER_HEARTBEAT stays a no-op in the lifecycle handler, because `emitFailedHeartbeat` already publishes it, and ERROR is re-published. The handling of ERROR frames whose payload starts with "message:" (case ignored), the CONNECTED payload posted to `_campaignHeaderLiveData`, and the SUBSCRIBE/UNSUBSCRIBE header sets with `DEFAULT_ACK` all keep their current logic.

Other code has to move with this. The socket view model switches to `StompHeader`, `CompositeDisposable`, `Disposable` and `LifecycleEvent.Type`, and it imports the client from its package path. `CampaignUIUtils` imports `OPENED` from `LifecycleEvent.Type`. `Topics` gains helpers for the campaign and tournament topic paths that this socket subscribes to. Any other caller that passed `c_2` or `b_2` needs a look.

A test should pin down several things. The CONNECT frame's header order and heart-beat string must come out right after setting both heartbeats. The URL must be composed from the base socket URL. An ERROR frame with "message:{...}" should post the JSON part, and one without a '{' should post nothing. `isConnectedFrame` should accept only "CONNECTED". `topic(...)` should deliver only messages that `SimplePathMatcher` matches for the destination and should unsubscribe when the last subscriber cancels.